ExpandedControlsActivity builds on opaque, unreadable types (j3.a_2 as its base and f3.a_2.a for the cast button). That makes it hard to understand or maintain. It should use the named Cast framework classes, behave as before, and match the rest of the codebase.

Today ExpandedControlsActivity extends j3.a_2. In onCreateOptionsMenu it calls super, inflates R.menu.expanded_controller and then calls f3.a_2.a(this, menu) to hook up the cast button. The names tell a reader nothing. Elsewhere the same opaque layer is being swapped for real types: MainActivity now uses CastContext, CastSession and CastButtonFactory, and CastOptionsProvider builds NotificationOptions with ExpandedControlsActivity as the target activity. This class should follow suit.

I'll extend ExpandedControllerActivity and call CastButtonFactory.setUpMediaRouteButton with an explicit menu item id, R.id.media_route_menu_item. The old call took no id, so I need to check that the expanded_controller menu really declares that id. Otherwise the button won't be wired up. The menu-creation order and the true return value stay unchanged. A test should confirm that the expanded controller opens from the notification and that the cast button appears in its toolbar.